The click handler for the player detail action areas (captain, add/change player, remove player) refers to the Kotlin function, lambda, null-check and Unit types through cryptic one- and two-letter names. Nobody can tell what it calls, and it does not line up with the rest of the app, which is moving to the standard Kotlin runtime types. Please make this handler use the standard Kotlin types and the conventional invocation method so it reads clearly and plugs into the same click-wiring as the other screens. Every action must behave exactly as it does today.

Today AreaClickListener extends k and implements l. Its single entry point is m(Object p1), which switches on areaIndex. Index 0 tracks CHOOSE_CAPTAIN, marks the bound player as captain and finishes the PlayerDetailActivity. Index 1 either opens the players list with the slot extras when isFromSquad is set, or tracks LIST_ADD_PLAYER and runs the player-limit and budget checks. Those checks show a dialog on failure and otherwise navigate to the squad screen. Index 2 tracks DELETE_PLAYER, calls SessionManager.removePlayer and finishes. Each handled branch begins with j.e((View) p1, "it") and ends by returning q0.l.a.

None of those names say what they are. From how they are used, k is the lambda base, l is the one-argument function interface, m is its invoke, j.e is the non-null parameter check, and q0.l.a is the Unit singleton. The same pattern shows up in MenuClickListener, in the menu click action inside LeaguesActivity and in MatchCenterActivity. Those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE. If this class keeps the old names, it no longer matches the type the click-wiring code expects, and the mixture stays confusing. So the need is consistency and readability, not a behaviour change.

I'll map names one for one: extend Lambda, implement Function1, and rename m to invoke with @Override kept so the compiler confirms it really overrides the interface method. I'll also swap j.e for Intrinsics.checkNotNullParameter with the same "it" argument, and return Unit.INSTANCE at every exit. I could rewrite the whole thing as a Java lambda or as separate listener classes per area, since the switch on areaIndex invites that. But that would change how callers construct the handler with an index and a host, and it would widen a rename into a redesign. Keeping the class shape means the construction sites stay as they are.

The semantics I must not disturb are these. The null check still throws for a null view and names the parameter "it". Every normal path still returns the same singleton. The branch order and conditions stay untouched: isFromSquad, the player-limit check, the hasEnoughBudget check, and the silent return when the inner condition fails. The dialog callbacks still come from NoOpAction.playerLimitPositive/Negative and budgetPositive/Negative. The analytics value is still the string "null" when there is no player. I'll leave the default branch alone; it is outside this task.

Other pieces probably need a look. The NoOpAction callbacks passed to showDialog may themselves still use the old types, and showDialog's parameter types must accept whatever they become. The helper that attaches this listener to a view likely takes the function interface, so it has to take Function1 too, or the handler will no longer compile against it. Any other code that calls m directly on this class will have to call invoke. Those need a search across the project.

A test should construct the handler for indices 0, 1 and 2 with a test host and call invoke with a view. It should check that Unit.INSTANCE comes back and that finish is called for 0 and 2. For 1, it should cover each sub-path: the squad navigation extras, the limit dialog, the budget dialog and the squad-screen navigation. It should also pin the tracked events per index, and that passing a null view raises the null-parameter exception mentioning "it". Finally, it should confirm the handler can be handed to the shared click-binding code as a Function1.